The custom views in our views library (the four-box PIN view, the border view, the button, the bordered edit text and others) do not look up their layouts, view ids, colours or styleable attributes through the library's own generated resources. They go through separate holder objects such as ColorIds, LayoutIds, ViewIds and StyleableIds, some with unclear names like T1 or b2, plus a density helper from outside the library. That makes the views hard to read and ties them to code the library should not depend on. The views should use the library's own resources and utilities directly, with no change in behaviour.

Today the PIN view inflates its layout through LayoutIds.pinView and finds its four boxes through ViewIds.firstPin to ViewIds.fourthPin. It colours them with ColorIds.border or ColorIds.error, and it sizes the box drawable with DensityUtils.dpToPx for a 4 dp corner radius and a 2 dp stroke. None of these come from the library's own resource class. They are imported from res and utils packages, so the view only builds if those holders exist and stay in step with the real resource ids. The sibling views have the same problem, and it is worse there: the border view reads attributes through names like StyleableIds.T1, b2 and Y1, and nothing tells a reader which attribute each one is.

The fix is to point each reference at the generated R class: R.layout.zv_pass_pin_view, R.id.firstPin through R.id.fourthPin, and R.color.border and R.color.error. The dp conversion moves to ViewUtility.dpToPx in the library's utils package. I could add more holder objects or alias the old names, but that keeps the indirection I want gone. Using R directly also lets the build catch a resource that is missing or renamed. I add no R import in this file, so I am assuming it sits in the package that matches the library's resource namespace. That is probably true, but it needs a check.

Every behaviour in the view should stay the same. The box drawable is still transparent with a rounded stroke, and onFinishInflate still sets the border colour on all four boxes. The error path still shakes and vibrates through ShakeAnimator and clears the pin. It then paints the boxes red and posts resetBackgrounds after 600 ms on a no-arg Handler. That Handler still needs a thread with a Looper, and I am not touching that here. The autofill opt-out and showSoftInputOnFocus = false are left as they are too.

There are a few edge cases. The call sites keep .toFloat() and .toInt() on the result of dpToPx, so I need to confirm that ViewUtility.dpToPx takes a Context and an Int and returns a numeric type that supports both calls. It should also round the same way DensityUtils did, or the stroke could end up a pixel off. The library's colors.xml must define border and error. The zv_pass_pin_view layout must declare ids named exactly firstPin through fourthPin. If findViewById returns null, every box reference is null-safe, so a wrong id would just leave a box dead with no crash. That makes it worth pinning down in a test.

The same change runs through the other views. ZVBorderView, ZVButton and ZVEditTextBorder switch to R.styleable, R.layout, R.id and R.color. The border view's and the button's font loading moves from a FontLoader helper to a createFont extension. The edit text takes TextFormatter from the library's utils package and pulls other formatting from extension functions such as convertToPan and toCurrency instead of the old NumberTextFormatter class. The unclear styleable names in the border view must map to the right named attributes (leftImage, rightImage, text, strokeColor and so on). I still need to check that mapping against attrs.xml, because a swap there would compile but misread the attributes.

A test should inflate the PIN view and assert that all four boxes are found and carry the border colour. After the error call it should assert that they carry the error colour, and that they return to the border colour once the 600 ms delay has run on the main looper. For the border view, a test should set each attribute in XML and check that the matching field reads it back.